Deserializing an annotation processor execution can yield a wrong duration. The duration is written as a positive variable-length long, but the reader decodes it in a different format, so values come back corrupted. The read should mirror the write, giving back exactly the duration that was written.

The deserializer reads a header byte and uses HeaderBits.isBitClear on bits 0, 1 and 2 to decide whether the annotation processor, the task and the duration are present. An absent field falls back to 0L. The duration is read with ValueReader.readVarLong. The comment beside it says the read must mirror writeVarLongPositive, and the call does not. If readVarLong expects a different encoding, such as a zigzag-style signed form, which I should confirm, then any non-zero duration decodes wrong.

The fix is to switch that read to readVarLongPositive. I'll correct the comment as well so the names line up. I leave the header logic and the 0L default alone. The fixed-width longs for the processor and the task already look consistent, so they stay too. I need to check that readVarLongPositive exists in ValueReader. A round-trip test should cover several durations, including 0, small values, values that cross a varint byte boundary, and Long.MAX_VALUE. It should also cover the case where bit 2 is set and the duration comes back as 0.